The encoder static initializers in SingletonHolder and its sibling encoders register their tag bindings against a local TagAnnotation class and not the Firebase protobuf annotation type. The registrations should key on the real Firebase Protobuf annotation, so every encoder refers to the same annotation the proto encoder uses.

Right now the static block in SingletonHolder builds a nested TypeRegistry2 binding, with tag 3 wrapping tag 2 and more nesting below. It keys both the outer bind and the inner class variable on TagAnnotation.class. The sibling encoders (InitializerRunnerEncoder, FailingCallback, TaggedEntrySchema, ValueOptionSchema and others) do the same thing with tags 2, 3 or 5. So every registration points at a local annotation type and not at com.google.firebase.encoders.proto.Protobuf, which is probably what the encoding side looks up.

I'll switch the Class variable's generic type and both bind arguments to Protobuf, and import it, in every such encoder. That keeps the tag numbers and nesting the same. I'm doing it file by file because each static block is written out by hand and there is no shared helper to change. Some further files need the same edit. Whether TagAnnotation is still used anywhere needs a look. A test should load each encoder class and check that its registrations are keyed on Protobuf.class with the same tags as before.